In the symbol search list, tapping a row or its checkbox while the list is being updated or animated can crash the app with an index-out-of-bounds error. Taps on rows that no longer have a valid position should be ignored instead of crashing.

The view holder's click handlers, onClickContent and onCheckChanged, call items.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set has changed and the layout hasn't been recomputed yet. A quick tap during a search refresh then hands -1 to the list, which throws. So the fix is to read the position once into a local and skip the callback when it equals NO_POSITION, alongside the existing null check on listener.

I'd rather guard in the holder than try to block clicks during updates elsewhere, because the adapter-position contract already tells us when a holder is stale. getLayoutPosition would avoid -1 more often but could point at the wrong item mid-update. One edge case remains. For the checkbox, the visual checked state may already have flipped even though the callback is skipped, and I'm leaving that alone here. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert no exception and no listener call.